The Archived tab of the installed-apps screen is unreliable once more than one APK has been backed up. After one archive is deleted, the folder is re-read in the background while the list on screen keeps reading the same rows, so the list can lay out half-cleared data, show wrong rows or fail outright. Also, when switching to the tab, the "no data" image isn't updated to match what was just loaded. Deleting one of several backups should leave exactly the others listed, and the empty-state image should always reflect whether there are archives.

Today the reload path in InstalledAppFrag runs getInstalledApps() or getArchives() on the executor thread, and both begin by clearing installedApp and then add rows one by one, getArchives through getAppData. But installedApp is the same list the adapter on screen holds, so while the folder is being read the main thread can lay out rows from a list that is empty or partly filled. With one archive this mostly goes unnoticed; with several, deleting one and reloading is exactly when the adapter and its list disagree. Separately, the tab-visibility branch that re-reads archives calls adapter.setInstalledApps but never touches imageView, so the empty-state image can stay visible after archives appear, or stay hidden once they are all gone.

I'll give the loaders and getAppData a list parameter instead of having them write into the field. The background task fills a fresh local list, and only inside the runOnUiThread block do I clear installedApp and addAll the loaded rows, just before the new adapter is built and the empty-state check runs. I could wrap the field in a synchronized or copy-on-write list, but that would only make each call safe, not the whole clear-and-refill sequence, and RecyclerView still expects its data to change only on the main thread. The visibility branch already runs on the main thread, so it can keep passing installedApp directly. It also needs the same size check as the loader, showing imageView when the list is empty and hiding it otherwise.

Edge cases: an empty or missing folder should still leave the list empty with the image visible; .apks bundles that parse to null info are still skipped by getAppData. The order in which listFiles returns the two archives is not guaranteed, so nothing should depend on Camera coming before Notes.

The test should back up two apps, wait until both copies match the source APK's length, and check that the empty-state view is visible before and gone after the tab is shown. It should share whichever row comes first, asserting the content URI ends with that name, then delete that row and check the file is gone. Then, while the reload probably runs in the background, it should keep laying out row 0 until the adapter instance is replaced, with a time limit so it cannot hang. That is the interleaving that used to read a half-cleared list. Finally it should assert that exactly one row remains and that it is the other archive.